In HomeActivity, several names don't say what they hold. The flag that tells a real user spinner selection apart from one made by code is called `appCheckId`. That reads like an ID check and hides its purpose. `setAppConfiguration` takes a parameter named `it`, which looks like a lambda's implicit parameter. The confirm-dialog callbacks name their argument `sweetAlertDialog`, but the dialog class is `CustomAlertDialog`. The same dialog-callback naming appears in other screens and adapters. I want these renamed so the code reads by intent, with no change in behaviour.

The Boolean field `appCheckId` in HomeActivity is set to true in `onUserInteraction` and in `onTouch`. It is set to false in `onNothingSelected`. In `onItemSelected` it is read and cleared, but only when the position differs from `Constants.SPN_POSITION`. It is a one-shot marker that the next spinner selection came from the user, so that selections made by code or by the first layout pass are ignored. Nothing in its name says that, and the existing comments have to explain it. I'll rename it `isUserSelection` everywhere it appears. I'll also update the comment in `onItemSelected` that mentions it by name, so the comment doesn't point at a field that no longer exists.

`setAppConfiguration(it: AppConfigData?)` reads oddly. A named parameter called `it` makes every `it?.serviceURL` look like it sits inside a lambda, when it doesn't. I'll call it `config`. The null handling stays the same: each setter on `sessionManager` still gets `config?.field`, so a null object still passes null to all four. The try/catch that logs and swallows the exception is untouched.

The confirm listeners name their argument `sweetAlertDialog`, but the builder is `CustomAlertDialog`. The name is unclear and probably misleading. I'll rename it `dialog` here. I'll do the same in the other places that use this pattern: MyCoursesFragment, CalendarDetailAdapter, the two dialogs in DFThreadActivity, and the cancel listener in ProjectContentAdapter. That keeps the naming consistent across the codebase rather than fixing only one file. I'm not touching the dialog class itself or its listener signatures, since only local lambda names change.

None of these renames change what the code does, so the risk lies only in a missed occurrence, which the compiler catches for the field and the parameter. A test can still pin down the spinner behaviour the flag guards. A programmatic selection at a position other than the saved one must not update `Constants.JOB_ID`. A selection that follows a touch must update it, and it must do so only once. A selection at the saved position must be ignored even after a touch. For `setAppConfiguration`, passing null should leave all four session values null, just as it does today.